The user detail screen's follow button is styled through a delegate method called `a`, so a reader cannot tell that the call sets the button's background colour. The call should read clearly as setting the background colour, and it should stay in step with the label and text colour.

In the user info binder, the follow button's background is set with `getDeleGate().a(...)`. The colour passed is resource 2131101402 when `userInfo.getFollow() > 0` and 2131101389 otherwise. The label and text colour use that same follow test, and the comment there says all three must stay consistent. That is hard to check when one of the three calls has a name like `a`. The result handler's follow and unfollow paths make the same delegate call, and `medalAdapter.a()` there is probably a lazy accessor. So I am renaming the delegate method to `setBackgroundColor` everywhere it is used, not adding a wrapper around `a`.

The rename must not change behaviour. The colour arguments and the follow > 0 condition stay exactly as they are. The delegate class has to be updated too, along with any other callers that still use `a`, and I still need to search for those. A test should check that both follow states produce the same background colour, label and text colour as before.